Every card class overrides the same createLayout(Context, int, int) hook, yet the two int parameters have a different name in almost every file: type/behavior, playState/pid, cardId/versionId, cardType/cardClass, tier/forcePrize. They mean the same thing everywhere. One is the ticket's outcome tier, where 1, 2, 3 and 5–7 have fixed meanings. The other is the draw mode, 7770–7774, which picks the prize table and the redraw floors. The mismatched names make the cards hard to compare and invite mistakes. The same two values should carry the same names in every card, with no change in behavior.

In this card, createCard(context, type, behavior) switches on behavior to pick prizeTable, prizeTableBonus (7771/7773) or prizeTableSuper (7772/7774). Type 5, 6 or 7 forces a fixed prize of 10000000, 500000 or 10000. Otherwise it redraws under a compound condition. Under 7770, type 1 must win, type 2 must lose, and type 3 must win unless three draws have been made. Under 7773 the prize must reach 10000, and under 7774 it must reach 500000. createLayout simply forwards to createCard. The other cards take the same two values under names like playState/pid or cardId/versionId, so nothing reads consistently across the project.

I'm settling on "tier" for the first value and "mode" for the second. Dragon Boat Festival already uses "tier", and "mode" describes 7770–7774 better than "behavior", "pid", "versionId" or "forcePrize". "forcePrize" is especially misleading because tiers 5–7 are what actually force a prize. I considered pulling the magic numbers into named constants or an enum. That would change signatures and logic across many files, though, and this pass should be a pure rename that is easy to review. It is worth a separate look later.

The rename has to be mechanical. The long while condition in this file is easy to damage by hand, so every occurrence of type and behavior must be replaced in place without regrouping any parentheses. The comment that says "type 1 must win…" has to read "tier". The same applies to comments in the other cards that still say pid, versionId or forcePrize, including javadoc on prize tables. Bricko's recursive call to buildTicket also has to pass the renamed arguments. Some cards keep their own method names, such as buildTicket, buildBoard and buildCard. That is fine, because only the parameters are being unified. I should probably also check the CardBase declaration and any callers, so the abstract signature uses the same names.

Since behavior must not move, a test should pin this down. For each mode, and for tiers 0–3 and 5–7, the table chosen and the redraw outcome should match what the code produces today. In particular, 7770 with tier 1 always wins, 7770 with tier 2 always loses, and 7773 and 7774 respect their floors of 10000 and 500000. Tiers 5–7 should keep producing their forced prizes.